When a playlist is expanded, the audio service gets the old, unexpanded playlist instead of the expanded one, so it never sees the added tracks. The expanded copy also drops the source playlist's class name. Playback should get the full expanded playlist, with the class name intact.

In Audio305374_PlaylistManager the expansion copies author, category and coverArt from the loaded playlist onto the expander, then builds newPlaylist from addTracks(...).build(). When newPlaylist is non-null it sets EXPANDED and broadcasts newPlaylist. But it hands the original playlist to AudioService.onPlaylistExpanded. AudioService posts any non-null playlist it receives, while a service is running, to takePlaylist on the main thread, where it replaces its held playlist or satisfies a pending download-then-play request by id. Since the old playlist has the same id, the service takes a playlist without the expanded tracks. Separately, className is not copied, so the built playlist loses it.

The fix is to copy className onto the expander next to the other fields and to pass newPlaylist to the service. That way the service and the broadcast get the same object. The sibling managers probably get the same two fixes. A test should expand a playlist and check two things: the service receives the instance with the added tracks, and that instance keeps the source className and id.